The date and time formatting helpers live behind more than one utility class name. Call sites in the auto-order manager, order detail pages and apply-notification alarms all use `DateFormatUtils`. That makes the date helpers hard to find and easy to duplicate. The goal is for these callers to use one consistently named date utility, with no change in output or behaviour.

Right now `AutoOrderManager` imports `DateFormatUtils` and calls its `format` in two places. `currentServerTime` renders the server time as "yyyy-MM-dd HH:mm:ss". `calcTimeDiff` formats the server time as "HHmmss" and then passes it to `parseTimeToSeconds`. Other callers use the same class for `formatDate`, `formatTime` and `parseDate`. The underlying helper class is being consolidated under the name `DateUtil`, so each call site has to point at it. I'm making a straight rename of the reference. Writing local `SimpleDateFormat` code or adding a wrapper in this class would scatter the formatting logic again, which is the opposite of what we want.

The risky part is behaviour. `DateUtil.format` has to accept both the boxed `Long` overload used in `currentServerTime` and the primitive long used in `calcTimeDiff`, and it must honour the same patterns. That still needs a check. Otherwise the "HHmmss" string could drift, and `calcTimeDiff` could return -1 or the wrong difference. Every other `DateFormatUtils` importer has to move in the same step. A test should pin a fixed server time and assert the exact strings for both patterns.